The mouse tools carry casts that do nothing, such as casting an already suitable point to CPointAncetrePointsMobiles or CElementGraphique. They clutter the code and keep an otherwise unused import alive. Remove them so the tools read cleanly, with no change in behaviour.

In SelectTool, when the hit test finds exactly one point (result.pointCount == 1), the code assigns result.movablePoint to movedObject through an explicit cast to CPointAncetrePointsMobiles. That cast is the only reason the class imports CPointAncetrePointsMobiles. If movablePoint is already declared with a type assignable to movedObject's type, the cast is redundant, so I can drop both the cast and the import. I should confirm the declared types of movablePoint and movedObject before relying on that. The same pattern shows up elsewhere. TwoPointTool casts firstPoint to CElementGraphique before addElement, and PickingTool casts the result of frame.createPoint the same way. Those go too.

This is a compile-time cleanup. If the declared types line up, the objects behind the references are unchanged and behaviour stays the same. The main risk is overload resolution. If addElement has several overloads, removing a cast could select a different one, so I'll check that. A successful build is the real check here. An existing selection or drag test on a single point would confirm that moving still works.